In SftpClient4.getStatFlags, the local variable is named `attributeflags2`, which is clumsy and adds nothing. I want readable names like this across the SFTP client classes, so the code is easier to maintain. The behaviour must stay exactly the same.

getStatFlags builds an AttributePresenceFlags2, sets create time, owner/group, permissions and size present, and returns it. The only problem is the local's name, `attributeflags2`, which repeats the type name in lowercase without "presence" and with the "2" kept on. The same kind of cleanup is going on nearby. In SftpRandomAccessFile, `i` in the read path becomes `count`. In SftpClient, fstat's `stat` parameter becomes `handle`, and getStat's `p` becomes `request`, with the javadoc @param tags updated to match.

Here I rename the local to `flags`. The method is short and its return type already says what kind of flags these are. I keep the same setter calls in the same order and return the same object, so behaviour does not change. Since only a method-local variable changes, no callers or overrides need edits. A test, if any, only needs to check that the returned flags still report those four attributes as present.